Several classes import common library types under private aliases. `okhttp3.Callback` is imported as `ResponseCallback` in one file and as `NetworkCallback` in another, `ContextCompat` becomes `ResourceCompat`, and `okhttp3.ResponseBody` becomes `OkResponseBody`. A reader has to look up each alias to know which real type is meant, and the same type carries different names from file to file. Refer to these types by their real names everywhere, with no change in behaviour.

In the exam list adapter, `okhttp3.Callback` is imported as `ResponseCallback` and `androidx.core.content.ContextCompat` as `ResourceCompat`. They are used in two places: the storage-permission check uses `ResourceCompat.checkSelfPermission`, and the size request uses `call.enqueue(object : ResponseCallback { ... })`. Neither alias adds anything, and `ResourceCompat` is easy to misread as the separate `ResourcesCompat` helper. The same pattern appears in the write dialog fragment (`ResourceCompat.getDrawable`), the offline exam adapter (`NetworkCallback`) and the API service (`OkResponseBody`). The cleanup is to drop each `as` alias and use the plain type name at every use site in the same file.

Removing an alias is only safe if the plain name is not already taken in that file. In the API service, `Callback`, `Call` and `Response` are used with type arguments, as in `Callback<OkResponseBody>`, so they are probably Retrofit types. That file may well have needed its `ResponseBody` alias for a reason. Before the rename I need to confirm it has no other `ResponseBody` import. I also need to check that no file importing the OkHttp `Callback` under its plain name also imports a different `Callback`. The compiler will catch any missed use site or name clash, so a clean build is the main check. Behaviour should not change: the permission request, drawable loading and download callbacks keep running the same code.